The comments in this puzzle screen class describe property writes with the wrong words. Writes to Enabled, Visible, TimerEnabled and ShowFeedback are all called "shown", "hidden", "enabled" or "disabled" almost at random. One comment even says the restart button is shown when the code hides it. Anyone reading them gets the wrong idea of what a click or a reset does to the STOP and RSTART buttons, the clock, the tray buttons and the pieces. The documentation should name the property each call actually writes. No behaviour changes.

The code is clear about which property each call writes. The prose around it is not. In assignPictures the clock symCroometrotigres gets symTimerEnabled set to false, and symBtnStopTigres gets symEnabled set to false. The conditional then reads symEnabled back from symBtnStopTigres and compares it to false with yail-equal. When they match, it calls the global procedure and sets symEnabled to true on symBoton1. Otherwise it returns Values.empty. The comments call all of this "hiding", "showing" and reading "the shown property", which suggests visibility. Nothing here touches visibility. The accurate wording is that the clock is stopped, STOP is disabled, and the first tile is enabled again.

The click handlers have the opposite mistake. Reiniciar$Click, BtnRSATRT_TIGRES$Click and BtnSTOP_TIGRES$Click toggle the two buttons through symVisible and the clock through symTimerEnabled. Their comments say STOP is "enabled" and RSTART "disabled", and that the clock is "hidden". Those should say shown or hidden for the buttons, and stopped or started for the timer. The doc on initBtnStopTigres says its enabled state is toggled by the handlers. It is the visibility they toggle. The worst case is near the end of the file. The call sets symBtnRsatrtTigres visible to false and symBtnStopTigres visible to true, but the comment claims it hides the game button and shows the restart button. That is backwards, and it should read "Hides RSTART and shows STOP".

The piece initialisers such as initN9, initN16Again and initN20Again set symShowFeedback to false. The class comments describe that as leaving each piece "hidden" or "invisible". ShowFeedback is only the button's press feedback, so I'll say that ShowFeedback is turned off.

Some phrases I can't confirm from the nearby lines alone. Before I commit those, I have to check them against code elsewhere in the file:
- The configure methods: the class summary says the Tigre pieces get a "Y position". I believe they get a text colour.
- showTiles and showTilesAgain: do they write symEnabled on the 24 tray buttons? That would match assignPictures writing symEnabled on symBoton1.
- The piece-1 click handler: does it really differ from the others? Its comment says it is unusual to mark symBoton1 with tilde.jpg. If every handler marks its own tray button the same way, the comment should say "Like the other handlers".
- "Tilde components": these are the tray buttons, so "tray button components" is the clearer name.

Two doc comments open with "Despite the method name". That remark points at a mismatch it never explains, so I'll drop the phrase and keep only the factual description of symN4 and symN17.

I'm choosing to correct the words rather than rename symbols or restructure anything. The symbol fields are what the YAIL runtime resolves component and property names against. Renaming them, or the method names, risks breaking the lookups for a purely documentary goal. Comments alone carry no risk to behaviour.

The order of operations and the return values stay as they are. One related comment is the note that the disabling must come before the conditional, because the test reads back the Enabled value just written. That reasoning still holds once it names Enabled instead of "shown". The same goes for the note that the button toggles in BtnRSATRT_TIGRES$Click happen before the start procedure, so they survive if it throws.

Since no code moves, there is nothing new to test. Any existing or future test should pin the facts the comments now state:
- After assignPictures, STOP's Enabled is false and the clock's TimerEnabled is false.
- The branch fires only when STOP's Enabled compares equal to false, and then symBoton1's Enabled is true.
- After Reiniciar$Click, STOP is visible, RSTART is not, and the clock is stopped.
- The piece initialisers leave ShowFeedback false.